In the discount message list, scrolled rows sometimes show the overlay or tap behaviour of an earlier row. After a holder is reused, a row can show the grey overlay without being expired, or open another message's page when tapped. Each row should show and act only on its own data.

onBindViewHolder in MessageDiscountView changes viewHolder.black only inside the branch that compares current_time and end_time. Probably it is made visible only when an offer has ended. The click listener on itemView is set only for the jump_state values the code checks, such as "integral". Any other value sets nothing. Holders are recycled, so a holder that last showed an expired row keeps black visible. A row with an unlisted jump_state also keeps the previous row's listener. I could add an else to every branch or override onViewRecycled. Instead, I set black to GONE and clear the listener at the start of each bind. That gives every bind a clean default and still works if new branches are added later.

With this, an unlisted jump_state gives a row that does nothing when tapped. A null jump_state still throws. MessageNoticeView does not have the same recycling problem, since each branch sets a new listener and pic, but it gets the same reset for pic and its listener. A test should bind one holder to an expired item and then to a live one, and check that black ends up GONE. It should also bind "integral" and then an unlisted state, and check that a tap does nothing.